In AckDialog, the value read from the ISITSTSH.ATOMIZE property is held in a local variable named `junk`. It is appended to the event info string and printed in the trace output. The name hides what the value is, and a nearby catch block uses an unusual exception variable name. Maintainers want these names to say what they hold, so the acknowledgement code is easier to read, with no change in behaviour.

Right now the dialog builds `eventInfo` from ISITSTSH.SITNAME. It then reads ISITSTSH.ATOMIZE into `junk` and appends " - " plus that value only when it is non-null and non-empty. Later, in the trace block, it prints `junk` on the "--> Atomize" line. Calling it `junk` suggests a throwaway, but it is the situation's atomize value shown to the user. I'm renaming it to `atomize`, the same name the trace label already uses. I'm keeping the existing null-and-length check as it is. Both uses sit inside the same method, so I expect no other references, but I'll confirm `atomize` doesn't shadow or clash with any field or local in that scope.

Separately, the catch around `FW_Utility.calendarFromCTTimeStamp` names its exception `f`. I'm switching it to the conventional `e` after checking that no enclosing `e` is still in scope there, which would fail to compile. The fallback to `hubCal` stays. This is purely a rename, so a test only needs to confirm the event info and trace text are unchanged.